The photo helpers no longer line up with the rest of the app. Sharing still reads the logged-in user through the old login manager, the like toggle calls helper methods by their old names, and saving a photo asks the ad config for its cache by an old name. Sharing, liking and saving should keep working through the same user manager and shared image cache that the main screen and list rows now use.

Right now `sharePhoto2` checks `getLoginManager().isLoggedIn()` and takes `getCurrentUser().userId` to decide whether the user is one of the two special accounts. The like toggle calls `helper.addLike`/`removeLike`, and the save path sets `task.imageCache` from `adConfig.getImageCache()`. The main activity now goes through `getUserManager()`, and both it and the new row view use `adConfig.getListener()` for the shared cache, which is closed on finish. So this class is the odd one out. I'll switch it to the same accessors: `getUserManager().isLoggedIn()` with `getCachedUserInfo().facebookId` for the id, `addLiked`/`removeLiked` on the helper, and `getListener()` for the cache. I'm not adding a second path to the user or the cache, because everything should share one cached user and one image cache.

I still need to check two things. First, whether `getCachedUserInfo()` can be null, or have a null `facebookId`, while `isLoggedIn()` is true. The id is compared with `equals` straight away, so a missing value would throw there. Second, whether `facebookId` holds the same kind of value the old `userId` did, so the two special-account checks still match. The liked-state calls should probably keep the same add/remove meaning. The like count changes and the `likePhoto` call stay as they are. A test should cover three things: a logged-in user whose cached id is one of the two special values takes the special share branch; toggling like updates `isLiked` and the count both ways; and saving uses the same cache instance the activity installs.